The private helper that hides the progress dialog is spelled "dissmissProgressDialog" in BikeSearchActivity and in several other activities. The misspelling makes the code harder to search and read. It should be spelled correctly everywhere, with no change to behaviour.

In BikeSearchActivity, the private method dissmissProgressDialog dismisses progDialog if it is non-null and then sets it to null. It is called at the end of the query's success callback and again in onFailed, after the "查询失败" toast. The same misspelled private helper appears in other activities too, including RevenueActivity, HomeActivity, BikeChartActivity, NearByListActivity and IBeaconBindActivity. I want to rename it to dismissProgressDialog everywhere in one pass so the spelling stays consistent across the code.

Because each helper is private, renaming it only requires updating the call sites inside that same activity. Nothing outside any of these classes depends on the name, so the body and logic stay exactly as they are. The compiler will catch any call I miss. It is still worth a project-wide search for the old spelling, because some other files probably define the same helper. No new test is needed beyond a clean build, since the dialog should still be dismissed on both success and failure.